A failed bet can leave a saved order behind. Placing a bet saves the order before the user's balance is checked, so a bet rejected for insufficient balance, or any other error, may still leave an order in the database. The whole bet should succeed together or leave nothing saved.

BetManager.bet validates the request through CheckBetParam. It then builds the main Orders from item 0 and an OrdersChuan leg for each later item. The order rows are written before the balance is checked and debited. Nothing wraps these steps in one transaction, so each write probably commits on its own. When the balance check then throws a BusinessException, the order and its legs stay in the database. Undoing them by hand in the failure path would be fragile. Checking the balance first would not help either, because other steps depend on the saved order.

I'm marking the method @Transactional(rollbackFor = Exception.class). By default Spring only rolls back on unchecked exceptions, and BusinessException is probably checked. BetManager is a Spring @Component, so the proxy applies only when the method is called from outside the bean. I still need to confirm that callers reach it through the bean and not by self-invocation. A test should place a parlay with too little balance and assert that no Orders or OrdersChuan rows remain.